In the reason list, picking Delete on a row and then confirming the dialog can remove the wrong reason, or nothing at all. This happens when the list refreshes while the confirmation dialog is open, for example through a pull-to-refresh or an update from the data provider. The reason deleted should always be the one whose row the user chose Delete on, however the list changes before they confirm. Users expect the confirm step to act on what they picked, and deleting a neighbouring reason without warning loses data.

Right now, choosing Delete in a row's menu stores the bound row `position` in `deleteReasonObjectIndex` and shows the confirm dialog. Only when `positiveCallBack` runs does the adapter turn that index back into a row, by calling `getItem(deleteReasonObjectIndex)`. `getItem` returns null only when `reasonList` is null or empty, or for -1 or an index at or past `reasonList.size()`. If `reasonList` is replaced or reordered while the dialog is open, a stored index that is still in range now points at a different `Reason`, and that one gets deleted. If the list has shrunk, the lookup returns null and the delete is silently dropped. The bug is that the position is read at one time and resolved at another.

The fix is to keep the `Reason` itself. The menu handler already has `reason` in scope, since Update passes it to `showDialog(reason)`. So Delete can store that object in a `deleteReasonObject` field, and `positiveCallBack` can read the field directly. The existing null check and the `getId()` call stay as they are, so the delete request still goes by id. I considered looking the id up again in the current list at confirm time, but that adds nothing: the request is keyed by id anyway, and a reason that vanished from the list should still be sent for deletion rather than skipped. Storing the object also makes the index-range behaviour of `getItem` irrelevant to deletion. Its comment should no longer say that `positiveCallBack` relies on it.

To test this, pick Delete on a row, swap `reasonList` for a reordered or shorter list, then confirm. The id sent for deletion must be the originally chosen reason's id. It is also worth checking whether the field should be cleared after use so a stale object is never reused. I'm leaving that for a later look.